The native custom-format ad code repeats asset names such as "urlhdef", "gif_asset", "display_ad_tag", "icon" and "impression_tracking_urls" as raw string literals in each decoder and view holder. A typo in any one of them quietly breaks an ad, and renaming an asset means hunting through many files. These names should be defined once, in one shared place, and every reader of an ad should use them. Ad behaviour must not change.

Right now the calendar ad view holder reads the animated image with getImage("gif_asset"). If there is no gif, it falls back to getImage("urlhdef"). It reports clicks with performClick("urlhdef") and hides tvAd only when getText("display_ad_tag") equals "0". The thread view holder and the thread, event MVP, event sheet and lineup decoders each spell their own literals the same way. Nothing ties these copies together, and "urlhdef" and "display_ad_tag" already show up in more than one file.

I'll put these names as constants on AdManager, which these files can already import from the ad package. I'll use names like GIF_ASSET, NATIVE_ADS_URL_HIGH_DEF and NATIVE_ADS_DISPLAY_TAG, and replace every literal with them. A new standalone keys file would also work, but AdManager is the natural owner. A per-decoder object would not fix the duplication, so I'm not doing that.

Each constant's value must match its old literal exactly, or an asset silently comes back null. The logic around the names stays as it is. The tag is still hidden only on an exact "0", the click still uses the high-def asset name, and the value checks in the decoders ("round", "4-radius", the "#000000" and "#FFFFFF" defaults) are not touched. Only the asset names change. I still need to check for any other callers that use these literals and convert them too.

A test should pin each AdManager constant to its expected string. It should also decode a faked NativeCustomFormatAd and confirm that the fields and the display-tag result match what the code produces today.